The view-binding classes reference `butterknife.internal.DebouncingClickListener`, which Butter Knife's internal package does not seem to provide. The click bindings, including the download-maps help card, need to build against the library's real debouncing listener, so that one tap still opens the target screen only once.

Right now `DownloadMapHelpActivity_ViewBinding` imports `butterknife.internal.DebouncingClickListener` and attaches an anonymous subclass of it to `cvDownloadMapsView`. The subclass overrides `doClick` and forwards to `target.onClick`. The debouncing class that Butter Knife ships is probably `DebouncingOnClickListener`, with the same abstract `doClick(View)` method, so the fix is a rename. The body of the listener and the comment about ignoring rapid repeat taps do not need to change. I could write a local debouncing wrapper instead, but that would copy library behaviour and split the shared debounce state. The comment in `HomeQuickActionActivity_ViewBinding` describes that shared state as ignoring repeat taps across all of its listeners.

The same rename has to go into `HomeQuickActionActivity_ViewBinding`, including its comment, and probably into other binding classes. I still need to search the project for any remaining `DebouncingClickListener` references. A test should check that one fast double tap on the card calls `onClick` once and that a later tap gets through.